When a flight time is shifted back three hours for display, only the clock time changes. The date shown with it stays on the original day, so a 01:30 flight shows 22:30 with the wrong date. The date should follow the shifted time, including into the previous day.

In both branches, for firstTime and for secondTime, the code subtracts three hours (minusHours(3L) is visible in the secondTime branch, and firstTime is probably handled the same way). It then formats only "HH:mm" into timeText with the US locale. Whatever fills detail is probably taken from the original date elsewhere, so it stops agreeing with the moved clock time whenever the subtraction crosses midnight. The simplest fix is to derive the date from the same adjusted value. So in each branch I also format the shifted object with "yyyy-MM-dd" in ImageUrls.US_LOCALE into detail. I use this instead of the unused DateFormats.dateTimeFormatter so the digits and layout stay fixed regardless of device language.

I still need to check that detail is declared before these branches and that anything downstream expects this date format. A test should cover a 01:30 time and check that it gives 22:30 with the previous day's date. It should also cover a midday time, where the date must not change, and a first-of-month case, where the date rolls back into the previous month.